The outside-visit check-in screen has no tests for two behaviours that tenants rely on. First, when a tenant configures custom sign-on fields for outside records, those fields must appear on the check-in screen. Required ones must block submission with a clear message, and the values entered must reach the server with the visit. Second, the "拍照" operation in a customer's "更多" menu must open that customer's visit photo list. Both should be covered by instrumented tests, with a screenshot of the photo list, so regressions in these flows get caught.

The existing test class drives the outside-record screen against the fake CRM server. The test just before the new ones submits a visit, then checks that the history list shows the entry and saves a screenshot. Nothing exercises the tenant-configurable part of the check-in form. Nothing covers the route from a customer record to its photos either. Both are paths where a small change to the view definitions or the operation menu could break things silently. My aim is to pin down the current behaviour without touching production code.

For custom fields, I don't want a special server fixture. The module definition is cached as a JSON string in the setting "WCB_MODULE_outsiteRecord", which I can read through Global.getSettingString. I can append a view with viewId OutsiteRecordMCustomSignOn to its "view" array and write it back with Global.setSettingString before opening the screen. That copies how a tenant's phone model would carry it. The view holds a required selectField visitType with two options, and a required selectListField on customer.name pointing at the customer module's customerSelectList. That gives one plain picker and one record picker, which should cover the two main kinds of custom field. I need the Global import for this, plus assertNotNull.

The flow runs in this order. I place the phone with FieldJobs.placePhone so a location exists, and I type content. Then I submit and confirm the "签到" dialog while the fields are still empty. That proves validation runs on the custom fields: the toast must read exactly "拜访方式是必填字段", naming the first required field by its label. Next I tap the first child of fieldsView and answer the FieldEditActivity with fieldValue "1". The customer at row 1 is filled through the existing pick and record helpers, using record 105. Before submitting again, I check that fieldsView shows the option text "上门拜访" and not the raw value. That catches a display bug the server-side assertions would miss.

After the second submit I wait until the server has a visit with that content, then check what was sent. I want actionKind to be 1, visitType to be the string "1", and customer.id to be 105. That last check confirms the dotted field name customer.name ends up as a nested customer object on the server. The location must still be the placed address, so the custom fields don't crowd out the built-in location data. The visit helper probably looks the record up by content, so I use content unique to this test.

The second test starts from the customer support tile and taps the row "广州新华贸易公司". In the FormActivity it settles briefly so the toolbar menu is ready, then opens "更多" and picks "拍照" from the popup. The check that matters is on the next ListActivity's intent: its viewId extra must be "outsiteRecordPhotoList", which tells me the operation is wired to the right view. Then I wait for "门店外观" to render, which shows the list has actually loaded data, and I save the "customer_photos" screenshot.

Edge cases to keep in mind: the setting change must happen before the screen opens, or the form won't pick up the new view. Waits use idleUntil instead of fixed sleeps, except for the short settle before opening the toolbar. If the fixture data for customer 105 or the photo caption differs, I'll need a quick check of the fake server's seed data.